Several `parseResponse` callbacks across the fragments store the Gson result in a local variable and then return it on the next line. This is a static-analysis warning: the local is redundant. The wanted outcome is callbacks that return the parsed object directly. Behavior must stay exactly the same, and the code gets a little shorter. This is a small cleanup to quiet the inspection and keep the callbacks consistent.

In `LibraryDetailFragment`, three anonymous `HttpResponseCallBack` implementations each override `parseResponse`. They are for `getLibraryDetail`, `viewAction` and `loveAction`. Each one builds a `new Gson()`, calls `fromJson` on the response string with the expected class, puts the result in a local named `response`, and returns it. The variable adds nothing: it is never read anywhere else and never checked for null. So I am folding each body into a single return of the `fromJson` call. The other overrides around them, such as `onFailure`, stay as they are.

I am not going further. Options would be sharing one `Gson` instance or pulling out a generic parse helper, since the same pattern repeats across many fragments. Either would change how objects are made or add new structure, and that is out of scope for an inspection fix. The same cleanup applies to the matching callbacks in `NewsListFragment`, `WeikeSearchFragment` and `SeriesCourseIntroductionFragment`. In the last two, the `Gson gson` local stays, because only the result variable is redundant there.

The one edge case is behavioral. `fromJson` can return null, for example on an empty string, and it can throw on malformed JSON. Both outcomes pass through unchanged, because the returned expression is identical. No new test is really needed. If any existing test covers a callback's parsing, it should keep passing without edits.